The app checks whether it holds location and related permissions, but nothing ever asks the user for them. The main screen, which lives in a different package, cannot reach that check. On launch, the app should ask for every permission it needs, so that the location service can start once the user answers.

PermissionsHelper is package-private. It holds a static `permissions` array that starts with ACCESS_FINE_LOCATION, and a check routine (checkPermissions) that walks those permissions. It only reports whether they are held. MainActivity sits in the view subpackage, so it cannot even see the class. There is also no request path, so a fresh install never gets the grants, and the services that depend on them never start. I am making the class public and adding a static requestPermissions(Activity, int requestCode).

The request list should be exactly what checkPermissions expects. Otherwise the check keeps failing after the user answers, and the app asks again. So I build the list from the same `permissions` array and add ACTIVITY_RECOGNITION only from Q onward, which is probably the branch checkPermissions takes too. That branch is worth confirming. ActivityCompat routes the result back through the activity's onRequestPermissionsResult with the caller's request code. That is where MainActivity will react.

A Robolectric test should create MainActivity and confirm the last permission request includes ACCESS_FINE_LOCATION. It should then feed back granted results under that request code and check that LocationUpdatesService is started.